After a change is made to an order on the restaurant page, the change can still vanish. A reload of the order may return a copy that was read from the server before the change was written. That copy has the same version as the one on screen, so it is accepted and the older order is shown again. The next change is then built on top of that older order and written back, and the earlier edit is lost. A copy read before the page's own latest change must never replace it. Genuinely newer copies should still be taken.

The callback in `loadJsonContent` currently drops a server copy only when it belongs to the same room and its `version` is strictly lower than `mServerEvents.version`. Any copy with an equal or higher version is taken. The page edits the order in two places. `updateCurrentServerEvent` rebuilds the order details from the confirmed-menu adapter and writes them through the loop. `callManyProductPrice` fills `orderDetails` before calling `manyProductPrice`. Until such a write comes back, the copy on screen probably keeps its old version. A load that was read before the write can therefore arrive with exactly that version. It passes the check, puts the pre-change order on screen, and the next change writes that older order back.

I want to know which version the page last changed, and to reject any copy whose version is not above it. I will keep a field, `mChangedVersion`, set to `mServerEvents.version` at the start of both editing paths, and add `serverEvents.version <= mChangedVersion` to the existing reject condition. I prefer this to simply turning `<` into `<=` everywhere. That would also refuse an equal-version reload when the page has made no change, which is a legitimate refresh. The field starts at -1, so before any edit only the old rule applies. Once the written order comes back with a higher version, newer copies pass again. The whole condition is still gated on `mServerEvents.roomId == mRoom.id`, and a null copy still starts a new order. The field is not reset when the room changes, so that path still needs a look.

A test should edit an item, then deliver a load carrying the same version before the write completes. That copy should be rejected. A later copy with a higher version should be accepted. A second test should check that an equal-version copy is still taken when no edit has happened.